The withdrawal list misbehaves in two ways. If a pull refresh comes back with an empty page, the old rows stay on screen even though the list was replaced. If a refresh fails, a later load-more response wipes the list instead of adding to it. Also, the fragment's static `getIntent` builds an intent aimed at the fragment class, so it cannot open the withdrawal list screen. The list should always match the data, and the intent should open the screen.

`isRefresh` decides whether `onNext` replaces the list or appends to it. Right now it is cleared only in the success path. In `onError`, the refresh branch calls `ptrWithdraw.refreshComplete()` and leaves the flag true. The next response, which may come from load-more, then takes the replace branch and throws away the rows that the failed refresh was meant to keep. I will set `isRefresh = false` in that branch too, so a refresh ends on either an answer or a failure. A failed refresh still leaves the adapter alone, so the old rows survive, as the comment there says.

The second bug is in `onNext`, which calls `adapter.refreshData(withdrawList)` only when the page has items. After a refresh that replaced the list with an empty page, the adapter never hears about it and keeps showing stale rows. I will move the call outside the non-empty check. It is harmless when load-more appends nothing, since the adapter just gets the same list again.

`getIntent` should target `WithdrawListActivity`. `WithdrawListActivity`, `TradingRecordActivity` and `BankListActivity` have the same pattern and need the same two fixes.

Tests should pin down three things. An empty refresh clears the visible rows. A failed refresh followed by load-more appends rather than replaces. The intent from `getIntent` names `WithdrawListActivity` as its component and carries the status extra.